In the recharge model, the method names don't say what the calls do. createOrder actually submits payment through submitPay, and confirmRecharge actually performs the oil card top-up through getOilRecharge. Readers of the presenter get misled. The methods should be named for the operations they perform.

The RechargeModel contract declares createOrder and confirmRecharge. WalletRepository implements them by calling api.submitPay and api.getOilRecharge, and PayPresenter calls both when it builds the pay params. The names don't match the endpoints. "Create order" hides that a payment is being submitted. "Confirm" hides that this is the oil card recharge call. I could keep the old names and only reword the comments, but the names are what show up at the call sites in PayPresenter. Renaming to payOrder and rechargeOilCard fixes the problem where it is read.

This is only a rename. Return types, the scheduler compose and the params are unchanged: the JsonObject result, the untyped BaseData, and type 2 versus 1 for channel 2. The interface declarations, both overrides and both presenter call sites have to change together, or the build breaks. Any other implementers or mocks of RechargeModel probably need the same rename, and that still needs a check. A test only has to confirm that each renamed method still hits its original endpoint.